The comments above the private helpers in LootHandler use a structured "summary:/dependency:" layout. For small private methods this is heavier than the rest of the codebase needs, and the dependency notes, such as pointing at RuinedStructures999.Structure#getCustomLootTable or "Bukkit enchantment APIs", can drift out of date unnoticed. Each of these helpers should instead carry a short plain one-line comment saying what it does.

Four private helpers in LootHandler have multi-line comments in a "summary:" then "dependency:" layout. They are getLootPool, customPool, applyEnchantments and number. The summary text is fine on its own: weighted loot table per structure type, building a pool from custom loot-table entries, adding configured enchantments, and converting loosely typed numbers to ints with a fallback. The dependency sections add little. getLootPool and customPool both name RuinedStructures999.Structure#getCustomLootTable, and applyEnchantments only says "Bukkit enchantment APIs", which the method body already makes obvious. number has no dependency section at all, only the summary header. These references are not checked by the compiler, so they will go stale the moment something is renamed.

I'll collapse each block into one plain comment that keeps the existing summary sentence word for word, and I'll drop the dependency lines. I'm not moving to Javadoc, because these are private methods and a one-liner matches their size. This is a comments-only change. No signatures or logic change, including getLootPool's early Map.of() return when the structure is null. Nothing behavioural needs a test. The only checks are that the file still compiles and that no other comment in this file still uses the old "summary:" layout.